The view-binding factory that builds bindings for the PDF viewer, main activity, image, result, saving and saved-items screens is hard to read and review. Its locals are named firstText, secondText, firstLayout through sixthLayout and thirdText, so it is unclear which view goes into which slot of the content binding. The target is copied into an extra local, and every inflate call carries a redundant cast on its null parent. The code should read in terms of the layout's own view ids, with no change in behaviour, so that a reviewer can check each binding against its layout.

The factory's invoke switches on kind. Each of cases 0, 1 and 4 to 7 casts the stored target to a fragment or activity, inflates a layout with a null parent and attachToRoot false, and then walks a chain of ViewBindings.findChildViewById checks. For each check it records the id that will appear in the "Missing required view with ID" message if the lookup fails. None of that logic is what bothers me. The problem is readability. invoke copies this.target into a local called obj and casts obj in every case. Every inflate call passes (ViewGroup) null. In the main-activity case, the views that end up in ContentBinding sit in locals named firstText, secondText, thirdText and firstLayout through sixthLayout, so the constructor call only lines up with the layout if you count positions by hand.

I will rename those locals after the ids they come from. firstText becomes drawerTitle, secondText becomes name, thirdText becomes tvDrawerEmail, and the six layouts become rowHome, rowHistory, rowEvents, shareAppRow, shareFilesRow and supportRow. The ContentBinding constructor call then spells out the same order it already uses: drawerTitle, name, the six rows, tvDrawerEmail. A reviewer can now match the call against the binding's fields by name. I keep the argument order exactly as it is. The point is to name what is already passed, not to reorder anything.

I could reuse the field names that ContentBinding itself exposes. Naming after the R.id values is simpler and is already the style in the scan activity's lambda, which now uses btnBack, imgView and saveImg and has renamed its switch field to kind. Keeping the two in step is worth more than any other naming scheme.

Dropping obj means each case casts target directly, and it is the same field. Dropping the (ViewGroup) null cast is fine as long as inflate still resolves to the (int, ViewGroup, boolean) overload. LayoutInflater's other three-argument inflate takes an XmlPullParser first, not a layout id, so a bare null with an int first argument is not ambiguous. Once nothing else in the file uses it, the ViewGroup import can go. The image binding's own inflate gets the same cleanup.

A few edge cases need care. The missing-id bookkeeping has to stay put. The image case sets some ids in else branches rather than before the lookup, and the saved-items case relies on definite assignment of savedMissingId. A rename must not move any of those assignments. I also need to make sure no new name shadows an existing local within the same case. In particular, name must not collide with anything in scope in the main-activity block, and the rows must not collide with the outer mainMissingId checks. The default branch still casts to SignPhotosFragment, and case 2 still calls ViewUtils.processView, which now delegates to the renamed hideKeyboard. Callers in other files that refer to renamed members, such as padForSystemBars, LoadingBinding.rootLayout, DashboardEventBinding and UpdatePdfBinding, still need a look so that everything compiles together.

Since the behaviour should not move at all, a test should pin it down. For the main activity, inflate a layout and assert that ContentBinding's fields hold the views with ids drawerTitle, name, rowHome and the rest, in that order. For each case, remove one required view and assert that the NullPointerException message names exactly that id's resource name, including the else-branch paths in the image case. A test that an unknown kind falls through to the default action would also guard the switch.